In the scenario chooser's list adapter, the local variable for the current list entry is called `d` in both the view-type lookup and the selected-scenario collection loop. The one-letter name is hard to read, and a descriptive name would make these loops easier to follow and maintain.

In `getItemViewType`, the adapter pulls a `Parcelable` out of `data` into a local `d` and checks whether it is a `Scenario` or a `Zone` to pick `VIEW_TYPE_SCENARIO` or `VIEW_TYPE_ZONE`. The loop that builds `selectedScenario` does the same thing: it takes a `Parcelable d`, checks for `Scenario`, casts it, and looks up `selectedScenarioId`. The name `d` says nothing about what the value is, and the list already has names like `data` and `scenario`. I want to rename it to `item`, since each entry is a list item that may be a zone or a scenario.

This is a rename only. The instanceof checks, the cast and the `SparseBooleanArray` lookup keep their logic, so behaviour does not change. Both uses are method-local, so nothing outside these methods needs to change. A compile check is enough; existing behaviour tests, if there are any, should still pass unchanged.